In the AI chat list, the "Again" button calls the listener's onStop and "New page" calls onStart. Those names read like lifecycle hooks and say nothing about regenerating an answer or resetting the conversation. The buttons should call clearly named actions so that listeners implement the right behaviour.

Right now YAIDiffAdapter's onAgainClick calls getListener(adapter).onStop(), and onNewPageClick calls onStart(). Each call is guarded by a null check, so a missing listener makes the click a no-op. The names collide with lifecycle vocabulary. The dialogs nearby override onStart as a DialogFragment lifecycle method, which makes it easy to misread which one is meant. I'm moving the chat callbacks to a listener contract with onRegenerate for "Again" and onReset for "New page". onReset defaults to onResetChat, so implementers that only clear history don't have to override both. I'm keeping the null guard and the button mapping as they are, and updating the comment so it names the new methods.

YAIInfoAdapter and YSleepAIDiffAdapter wire the same two buttons and have to switch in step. Every activity or fragment that implemented onStop/onStart for this listener probably needs its overrides renamed too, and those still need a look. A test should check that "Again" fires onRegenerate, that "New page" fires onReset, and that a null listener does nothing.